When the current-program views are hidden because the server reported no program, and a later answer brings back the same program, the screen reloads everything: it resets the texts and downloads the program image again even though nothing changed. This causes needless network traffic and a visible image reload on every such recovery. The views should simply reappear with what they already show. Texts and image should only be reloaded when the program actually changes. The comment describing the request queue and timers should also state plainly that onCreate starts them and onDestroy stops them.

In the programacao response handler, a successful answer (retorno true) refreshes the views when the uppercased titulo differs from txtProgramacaoTitulo's text, or when txtProgramacaoDescricao is GONE (8). The refresh sets the title and starts a new DownloadImageTask for the image built from the "url" field. Only then, nested inside that block, are the three views made visible again. A failed answer hides them but leaves their content in place. So the visibility test is doing two jobs: it forces a full reload just so the views can be shown again. After any hide, the same program costs a fresh image download.

I want to split those jobs. The refresh condition becomes the title comparison alone. Making the views visible moves out of that block so it runs on every successful answer, whether the program changed or not, and only when the description is GONE. The other shape the code suggests would keep the OR and skip only the download. I prefer the split because the text and image reset stay tied to a real program change, and the reveal no longer depends on a reload.

Edge cases. On the very first answer, the title view probably holds nothing that matches an uppercased title, so the refresh still runs and the views become visible. It is worth checking how the layout starts them. A program that changes while the views are hidden still reloads and then shows. The failure branch is unchanged. I also reword the requestQueue comment: onCreate starts the queue and timers, and onDestroy stops them. A test should check this sequence: success with program A, then failure (views hidden), then success with A again. The views should be visible again, and no new image download should start. A later success with program B should trigger a download.